The list of per-day recommendation groups is named `recommendInfoss` in both the recommend adapter and the fragment that feeds it. That name reads like a typo of `recommendInfos`, the single day's list it sits beside, so the two are easy to confuse. The field and parameter should get a name that says it holds one list per loaded day, with behaviour left exactly as it is.

Today the fragment builds a list of lists: each parsed response fills a `recommendInfos` list for one day and appends it to `recommendInfoss`. The adapter receives that outer list, returns its size from getCount as the number of day groups, and in getView takes the group at the row position. The variable for a single day's items is also called `recommendInfos`, one letter shorter. Reading getView or the parsing loop, it is hard to tell at a glance which is the day and which is the collection of days. I'll rename the outer list to `dayGroups`. The getCount comment already speaks of day groups, so the new name matches the existing wording. I'll leave the inner `recommendInfos` as it is so the change stays small.

This is a pure rename with no change in logic. The adapter's field, its constructor parameter and the two places that read it all need the new name, and so do the fragment's field, its initialisation, the adapter construction and the add after parsing. The test reads the fragment's list by reflection through getDeclaredField, which matches on a string, so the compiler will not catch that one. It has to change to "dayGroups", or the test fails at runtime with NoSuchFieldException. The existing test should still pass once that is done, which confirms the day groups are still reachable. I'll also search the project for other uses of the string "recommendInfoss".